The CardEngine code uses the deprecated boxing constructor `new Integer(...)`, which makes newer compilers print deprecation warnings. It also has a cast in the stem transparency calculation that does nothing. Clean up both so the build compiles without warnings and reads clearly. Behaviour must not change.

When CardEngine fills `cardSetOrderedIndices`, it wraps each of the first `numCards` entries of `getIndicesToUse()` in `new Integer(...)` before adding it. That constructor is deprecated. It also always creates a new object, where autoboxing goes through `Integer.valueOf` and can reuse cached instances. Adding the int value directly and letting autoboxing handle it gives an equal Integer in the list, so equality-based lookups and sorting behave the same. Reference comparisons on these elements could in principle differ, which probably matters nowhere, but I'll glance at how the list is consumed.

The stem transparency formula casts `verbalStemInfo[i].getInt()` to double and also casts `maxOccurrencesStem`. The first cast already makes the division a double division, so the second one is redundant. Dropping it keeps the result of 0.2 plus the square root of the ratio times 0.80. A regression check could pin the worked example from the comment: 25 occurrences against a maximum of 100 still gives 0.6.